Opening an SNMPv3 device from a device manager window behaves differently from a plain open. A v3 open of a different device runs in the current window instead of that device's own manager, and the discovery state is not pointed at this manager. The ping dialog and the logger dialog also assume the navigation frame exists, so they break when a device manager runs on its own. V3 opens should route like normal opens, and these dialogs should work without the navigation frame.

Right now openV3 hands its arguments straight to Discover.getInstance().openV3. It never checks whether deviceName is this manager's own _deviceName, and it never makes sure Discover._Dm refers to this manager. The comment I'm adding says the plain open already sends a different device to that device's own manager. I'll give openV3 the same routing. If the name differs and isn't the blank " " placeholder, I look the manager up with DM.getDeviceManager. If none exists I create one with new DeviceManager(null, deviceName), register it with DM.add, and delegate openV3 to it. When NavFrame isn't alive I also make that manager visible, since nothing else would show it. For this manager's own device, I set Discover._Dm to this and call init() if it points elsewhere, then continue as before.

Because a manager may now open with no navigation frame, two spots that call NavFrame.getInstance() unconditionally need a fallback. The ping dialog positions itself against the nav tree, so it should use the local frame when NavFrame.isAlive() is false. The logger dialog should take this as its parent when NavFrame.isAlive() is false. Tests should cover four cases: a v3 open of another device goes to that device's manager, and creates one if needed; the " " name stays local; _Dm is reset before the v3 discovery; and both dialogs open without a NavFrame. Other files deal with report PDUs keeping their msgID, and those are outside this file.